The broadcast receiver in BleController reads the Bluetooth device from incoming intents in five places: the four connection-state branches (disconnected, connecting, connected, disconnecting) and the bond-state-changed handler. Each of these reads carries an explicit cast to BluetoothDevice that adds nothing, because the generic getParcelableExtra already yields the assigned type. The casts clutter the code and trigger redundant-cast warnings. I want these reads cleaned up so the receiver stays readable and lint-quiet, with no change in behaviour.

Inside the receiver, every branch that needs the remote device calls intent.getParcelableExtra with "android.bluetooth.device.extra.DEVICE", casts the result to BluetoothDevice, and returns early if it is null. getParcelableExtra(String) is declared as a generic method returning T extends Parcelable. When its result is assigned to a variable already typed as BluetoothDevice, the compiler infers T from that target, so the cast does nothing. IDEs and lint flag it as redundant.

I considered moving to the newer overload that takes a Class argument. That is a different change: it depends on the API level and probably needs a version check or a compat helper. My goal is only to remove noise, so I drop the cast at each of the five call sites and leave everything else alone. The null checks stay, and so does the early return that follows each one.

For this to compile, the local variable device has to be declared as BluetoothDevice. The cast currently in place suggests it is, but I still need to confirm where the variable is declared. At runtime nothing changes. Java erases the generic type, and the compiler inserts an equivalent checkcast on the assignment. A wrong extra type therefore still fails with a ClassCastException, and a missing extra still gives null. No new test is needed. The existing state-change paths should still see the same device for a valid intent and should still return early when the extra is absent.